The splash screen that downloads app data before opening Houston works, but its code is cluttered and hard to read. The retry policy and the database open mode are given as bare numbers. Strings are turned into strings again, and outer-class calls carry qualifiers they don't need. This makes the code harder to review and maintain, and it is part of a wider tidy-up across the app's screens. I want the code in this activity cleaner and self-describing. Behaviour must not change: same request timeout and retries, same private database, same decoding order and fallback to Houston.

This activity checks for a connection. With a connection it calls getData2, which queues a Volley JSON request. Without one it calls callHome, which starts Houston and finishes. When the response arrives, it reads AppDataSuccess and TodayTrandingSuccess and starts decoding "AppMaster". If the AppMaster flag is "1", it writes those rows inside a transaction, then moves on to "TodayTrandingMaster", which replaces its table as a whole. Nothing here is broken. The problem is noise. Some calls, at the top level and inside the anonymous listener, are prefixed with Illinois.this. The flags and every jObj.getString result get .toString() even though they are already Strings. Both requests build their DefaultRetryPolicy from the literals 1 and 1.0f, and the database is opened with a bare 0.

The bare numbers are the part that really needs fixing, because a reader has to know what they mean. For openOrCreateDatabase, the 0 is the private mode, so I'll use MODE_PRIVATE. That is the same value, so the database stays private to the app. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 30000 ms timeout as it is. This only preserves behaviour if those defaults really are one retry and a multiplier of 1.0 in the Volley version the project builds against, so I'll check that before relying on it. If they differ, the comment about the retry waiting up to 60000 ms would become wrong. In that case I'd keep the literals and only name them locally. I'm changing both request sites in the same way so they stay consistent.

Dropping .toString() on a String changes nothing in normal runs. The one edge case is a null flag. Before, calling toString on null threw a NullPointerException, and now equals on null throws the same exception, inside the same try. The existing catch handling is untouched, so that path behaves as before. For the bound columns, getString returns a String or throws JSONException, so the extra call did nothing.

Removing the Illinois.this qualifiers needs one check. An unqualified getData2, callHome or startDecodingAppSettingData inside the anonymous Response.Listener or Runnable resolves to the outer method only if the inner type has no method of the same name. Volley's listener interfaces and Runnable have no such methods, so resolution is unchanged. The calls at the top level of the activity method never needed the qualifier at all. Inlining the Houston intent into startActivity is purely local, since the Jump variable has no other use. Illinois.this stays where it is really needed, as the Context in the Intent constructor.

I'm not touching the transaction structure, the per-row catch that swallows errors, or the order of the decoding steps. This is a readability change only, and the comments that describe those behaviours should stay accurate as written. The other screens are getting the same kind of tidy-up, such as a renamed grid layout manager, inlined fragment instances and named Toast and Base64 constants. Nothing here depends on those changes.

A test should pin down that both requests carry a policy with a 30000 ms initial timeout and one retry, by reading getRetryPolicy. It should also check that a response with both flags set to "1" fills AppMaster and TodayTrandingMaster. A response with flags other than "1" should skip straight through to Houston. A missing connection should open Houston without any request being queued.